The singleton holders around the login state have been renamed. The nested holder on LoginState that exposes its shared instance is now called SingletonHolder. EditPersonalInfoFragment still reaches the instance through the old holder name, so it no longer compiles against the updated LoginState. The fragment's behaviour should stay exactly as it is: it marks the bind flow while its view exists and flags phone-bind changes after saves. Only the access path needs to follow the rename.

Today the fragment reaches the shared login state in four places, each through LoginState.Holder.INSTANCE. Two success callbacks set isPhoneBind to true after a save: one after PassportManager.updateUser, the other before the birthday is written to the user. onViewCreated sets isBindFlow to true, and onDestroyView reads the state into a local and clears isBindFlow. With the holder renamed to SingletonHolder, every one of these references fails to resolve. The fix is to point each of them at LoginState.SingletonHolder.INSTANCE and change nothing else. The field names this fragment uses, isPhoneBind and isBindFlow, keep their names in the other callers, so only the holder segment changes here.

I'm not adding a compatibility alias or accessor on LoginState. The other callers already move straight to SingletonHolder.INSTANCE, and this fragment should match them rather than bring in a second access path. The set-true-on-create and clear-on-destroy pairing for isBindFlow has to stay intact, because other code probably reads that flag during the flow. This fragment doesn't touch PrefetchSession or the renamed LoginState fields, but the rest of the project still needs a check for leftover Holder references. A test should confirm that isBindFlow is true after view creation and false after view destruction, and that a successful save leaves isPhoneBind true on the same instance that other callers read.